The air-ticket order page's passenger-info item binding no longer matches its layout. The layout now gives the passenger info container view the ID containerLayout, but the binding still exposes passengerInfoContainer and looks it up by that ID. Inflating or binding the item fails with a missing-view error. The binding should follow the layout's new ID and expose the view under the matching name.

Right now the item's binding has a public field passengerInfoContainer of type AirTicketCreatePassengerInfoContainerLayout. In bind it resolves R.id.passengerInfoContainer through ViewBindings.findChildViewById. If that child is absent, it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the resource. The layout's view now uses the ID containerLayout, so the old lookup finds nothing. I rename the field, the constructor parameter and the local in bind to containerLayout, and look up R.id.containerLayout. The declared type, the cast of the root to LinearLayout and the missing-view error path all stay as they are. A sibling binding, ItemRemarkLayoutBinding, gets the same kind of rename (remarkContainer to remarkItem), so this fits a broader ID rename.

Renaming the field breaks every caller that reads binding.passengerInfoContainer. The adapter or fragment that uses this binding probably needs updating, and I still need to search for all references. I could keep the old field name and only change the ID. I prefer to match the view-binding naming convention, so the field name tracks the layout ID. A test should inflate the item layout and check that bind returns a non-null containerLayout of the expected type without throwing. It should also check that a root without that child raises the missing-view error naming the ID.